The options store that editor views, toolbars and key handlers read and write has grown many names for the same job. Reading an on/off setting goes through getBoolean, getFlag, isOn, getBool, isFlag or isSet, depending on the caller. Writing one goes through setBoolean, setFlag, putBool, setOn or putOption. The name setOption already means a four-argument numeric write. I want one read name and one write name for on/off settings across the codebase, and a clearly separate name for multi-part numeric writes. Stored keys and values must stay exactly the same, so a call site can no longer pick a different alias and readers can trust it.

In this adapter, each show-setter (labels, grid, margin, header, footer) first updates the view through the action handler or the mark manager, then saves the flag under its key: 0x196, 0x192, 0x195, 0x193 or 0x194. The matching getters read those keys back with getBoolean and the setters write with setBoolean. The zoom setter writes its float through setFloat(0x126, 0x73, 0, b). Other callers reach the same options object through getFlag/setFlag, isOn/setOn, getBool/putBool, isFlag, isSet and putOption, and MaterialPanel writes a packed number with a four-argument setOption. So the same operation is spread over many names with no clear reason to choose one.

I am settling on isEnabled(key) for boolean reads and setOption(key, boolean) for boolean writes. Multi-part numeric writes, both the float zoom write here and the int write in MaterialPanel, move to setValue. That move matters because the numeric write currently uses the name setOption. If the two-argument boolean write also becomes setOption, a numeric overload next to it invites confusion, so the four-argument form gets its own name. The single-key int read getValue(361) becomes getInt. putInt keeps its name, which fits with getInt.

Key 831 is an edge case. IAutoShapeManager writes it both as a boolean and through putInt with a dash code. The boolean write becomes setOption(831, r) and the putInt call stays, so I have to confirm the options class still keeps the boolean and int slots for that key separate. The view-update-then-store order in each setter must not change, and neither must the inverted hide flag passed to setMarkHide for the header. Every old alias on the options class has to be mapped onto the new names. Each caller across the project needs updating too: the table view, the autoshape manager, the edit-hint controller, the editor event, the key dispatcher, and probably others. Only then can the old names be removed without leaving stragglers.

A test should show that each show-setter followed by its getter returns the same boolean for both true and false. It should check that the zoom float and the MaterialPanel packed int come back unchanged through setValue. It should also check that key 831 holds its boolean and its int dash code independently after both writes.